Daily rule images in the list sometimes show up on the wrong row. When rows are recycled while scrolling, an older image download can finish late and overwrite the image that now belongs to the row. Each row should only ever display its own rule's image.

Right now bindRuleImage starts an asynchronous BitmapDownloader.downloadBitmap call. Its onBitmap callback writes into the holder as soon as the bitmap is non-null. The holder is recycled, so by the time a slow download returns, the same DailyRuleHolder may already be bound to a different rule. The stale bitmap then replaces the correct one, with a size computed from the wrong image's width and height. Cancelling the old download would be cleaner, but nothing I can rely on in BitmapDownloader offers cancellation. So I am tagging the holder instead.

I'll store the URL on the holder at the start of bindRuleImage, before the empty-URL early return. That way, rebinding to an empty URL also invalidates any download still in flight. The callback then applies the bitmap only if url still equals holder.mBoundUrl. A rebind to the same URL still accepts either result, which is harmless. A test should bind URL A, rebind the same holder to URL B, deliver A's callback, and assert the view keeps B's image.